Several generated form pages build their "only one of these two choices can be on" rules from a user-defined LargestIn function. They still call it through `FunUserDef.LargestIn_665`, and that is not the entry these rules should use. This affects page BESKD14 sid1, page BS sid8, the BK5 sid1 Gemensamt group and other pages. The mismatch risks a build failure or the wrong function being evaluated. If that happens, paired choices may no longer exclude each other and both can end up on. Every one of these rules should call the correct LargestIn function, consistently across all pages.

Each paired choice follows the same pattern, for example attr[250] with its counter attr[252] against attr[281], and attr[279] mirrored the other way. The expression is true when the own counter is greater than LargestIn of a one-element ExprList holding the other counter, and the matching "not cleared" flag is off. When it is true, an action runs. If the counter is not already above the other's LargestIn, the action sets it to that value plus one. It then clears the flag. The comment at attr[279] explains the point: a change to one side has to be made to the other as well, or both can end up on at once.

Every call goes through `FunUserDef.LargestIn_665`. These rules should use `FunUserDef.LargestIn_465`. I can't tell from these pages why the two numbers differ. It is probably a renumbering of the user-defined function table, so `FunUserDef` still needs a look to confirm what each entry is. Either way, the fix in these pages is the same: point every call at `LargestIn_465`.

I am changing the call sites instead of making `LargestIn_665` forward to `LargestIn_465`. A forwarding entry would keep a second name for the same function. It could also hide callers that really should use a different entry. Each call is a plain `ExprFun` with a one-element argument array, so swapping the reference leaves the argument shape unchanged.

The main edge case is partial replacement. Each rule uses the function in up to four places: the guard expression, the `ExprNot` test inside the action, the `ExprAddInt` that computes the new value, and the second `ExprIf` guard. Both halves of every pair must also match. If one place keeps the old entry, the two comparisons can disagree, and that breaks the mutual exclusion the comments describe. So in this file I update all of them for attr[250] and attr[279]. The same holds for page BS sid8 (attr[860]/attr[864]), the BK5 Gemensamt group (attr[70]/attr[74]), and the buildRef page (attr[246]/attr[250] with attr[248]/attr[252]). After that I will search the whole project for any remaining `LargestIn_665`, because more pages probably use this pattern.

A test should pin down the exclusion behaviour, not just that the pages compile. On this page, set attr[252] and attr[281] to equal values with the flags off, trigger attr[250], and check three things: attr[252] becomes attr[281] plus one, attr[279]'s comparison is then false, and the reverse case mirrors this. A test should also cover the case where the counter is already above the other's value, since the increment must not run then. Finally, a project-wide check that no generated page still refers to `LargestIn_665` would catch pages missed by this change.